The wish-record dialog, like several home fragments, calls the refresh layout through short, unclear method names such as u(), p(), d() and E(). Nobody can tell what these calls do without digging in. The code should call the refresh layout's named API, so that refresh handling is readable and easy to maintain.

In WishRecordDialog, both showRecords and the finishRefresh override call wishRecordRefresh.u() and then wishRecordRefresh.p(). From the context, u() ends the pull-to-refresh animation and p() ends the load-more state, so after records arrive both indicators get cleared. I'll swap these for finishRefresh() and finishLoadMore() in the same order. The goal is a pure rename with no change in behaviour. I'm not restructuring the two identical pairs into a shared helper, because that isn't the aim. The rest of showRecords, including the type == 1 branch that builds usedRecords, stays as it is.

The same unclear calls probably appear in other classes that use the layout, such as HomeHallFragment, HomeMeetFragment and HomeActiveFragment. There, d(true) and E(false) map to setEnableRefresh and setEnableLoadMore, and u() maps to finishRefresh(). I should search the whole project for any remaining single-letter calls on refresh layouts. I also still need to confirm that the named methods exist in the SmartRefreshLayout version we depend on. For testing, I'd check that after showRecords or finishRefresh, both the refresh and load-more indicators have stopped.